The shared helpers this activity uses have names that say nothing about their purpose. The permission-check helper behind normalPermissionCheck, the OSS multipart upload client, its upload callback interface and the bean returned per uploaded object all carry unclear names. Anyone reading the spec-image upload flow here, or in the other activities that use the same helpers, has to open each class to learn what it does. The helpers should be known by names that describe their purpose, and every call site should use them. Behaviour must not change.

This activity touches three helpers. The first is the permission helper, KingOfSaler_Offsheifproducts. It is called twice through normalPermissionCheck with request code 0 and an anonymous KingOfSaler_Offsheifproducts.BaseCallBack. The second is the OSS client, KingOfSaler_JjbpQrdd. It is held in the nullable countLabe field and built in the postStsTokenSuccess observer from the STS token fields under the "app/guigeimg/" prefix. upFileImages then calls uploadMultipart on it through a safe call, passing an anonymous KingOfSaler_JjbpQrdd.KingOfSaler_ScrollHome. The third is KingOfSaler_XdtmBean, the element type of the list handed to onSuccessben. None of these names says what the type does. The same names show up in the other activities that pick, crop and upload images.

The cause is naming, not logic. The fix is to give each helper a name that states its role and update every reference. The permission class becomes KingOfSaler_PermissionViewUtil. The OSS client becomes KingOfSaler_OssUtil, and its callback becomes KingOfSaler_UploadHelperCallback. The result bean becomes KingOfSaler_OssAddBean. The other activities also reference a picture-selection helper, with getSandboxPath and buildOptions, and several other utils. Those get matching descriptive names, but this activity only needs the four above.

I considered adding typealiases with the new names and leaving the old classes in place. That would let call sites move gradually. But it would leave two names for every helper, and the confusion is exactly what I want to remove. The set of users is small and known, so a straight rename across all of them is cleaner. I keep the member names unchanged: normalPermissionCheck, BaseCallBack, uploadMultipart, onSuccess and onSuccessben. Renaming them too would widen the change into every override body for no real gain now. Fields such as countLabe also keep their names to keep the change focused.

The risky spots are the nested types and the override signatures. BaseCallBack is referenced through its outer class, so each anonymous object has to be qualified with the new outer name. The upload callback is nested inside the OSS client, so its reference needs both the new outer and the new inner name. onSuccessben is an override, so its parameter must become MutableList<KingOfSaler_OssAddBean>?. If the interface declaration and this override disagree, compilation fails. Everything else in these bodies stays as it is: the safe call on countLabe, the constructor arguments, and the prefix string.

Beyond this file, the class declarations themselves need renaming. Their files probably need moving so file names match class names, and any remaining imports of the old names have to go. That includes other activities using the picture-selection helper and the image-loader helpers. I also need to check whether anything refers to these classes outside Kotlin imports. Reflection, manifest entries and keep rules could all hold an old name and would not show up as compile errors.

For verification, the first check is that the whole project compiles with no reference to the old names left. On top of that, tests should confirm behaviour is unchanged. The permission check should still gate the picker and camera, and the callback should still be invoked with request code 0. The OSS client should still be created only after postStsTokenSuccess emits, with the "app/guigeimg/" prefix. An upload attempted before then should still do nothing because countLabe is null. A successful multipart upload should still reach onSuccess with the paths and onSuccessben with the bean list.